The RecentHistoryStore interface no longer matches its implementation, RecentActivityDBHandler. The handler takes nullable profile checksums and reads the Dao as a nullable property. Align the interface's signatures with how the handler actually behaves so the project compiles again and callers see the real nullability.

RecentActivityDBHandler already overrides updateViewProfileSeenState with a String? parameter. It reads recentlyVisitedProfileDao as a property and unwraps it with !!, both in updateViewProfileSeenState and in getRecentlyViewedProfiles(startIndex). That includes the call through JS.instance.factory.recentHistoryStore, which goes through the interface. The interface still declares a getRecentlyVisitedProfileDao() function returning a non-null Dao and takes non-null models and profileId, so the overrides do not line up. In the interface I'll make the save methods and updateViewProfileSeenState accept nullable arguments, and turn the Dao getter into a nullable val recentlyVisitedProfileDao. The other option would be to tighten the handler back to non-null types, but its existing code already assumes nullability. Converting the Dao to a property keeps the existing property-style call sites valid.

The listener-based getters keep their non-null List<...> element types. The handler's overrides are being narrowed to match those signatures, not the other way round. A null passed to the save methods still needs a look in the handler. A test should confirm that updateViewProfileSeenState with null doesn't crash the caller, and that the Dao is reachable via the store interface.